The binding classes disagree on constructor parameter names. Most name the third argument `flag`, although it is passed straight to the `ViewDataBinding` superclass as its local field count. The day-news bindings name the first argument `edef`. Rename these parameters consistently across all bindings, so readers see what each value means and the classes read alike.

Every generated binding subclass of `ViewDataBinding`, FragmentAboutBinding included, has a protected constructor. It takes a component object, the root view, an int, and then the child views. The first three values go straight to `super`. Most classes call that int `flag`. It is really the local field count, and DayNews631Binding and DayNews64Binding already call it `localFieldCount`. Those two, however, call the first argument `edef` where the rest use `component`. Nothing is broken. The inconsistency only hides what the int means.

I am settling on `component` and `localFieldCount` everywhere, because each is already used somewhere in the set. That makes this a pure rename: behaviour, signatures and call sites stay the same, since Java parameter names do not affect callers. I keep the argument order untouched, which matters where several views share a type, as the DayNews64Binding comment warns. I still need to look over the remaining bindings for other spellings. Beyond a normal build, there is nothing new to test.